Spawning the Forge Doppelganger boss in the Inner Self arena goes through a redundant unchecked cast to an entity type of the doppelganger. That makes the code noisy and can produce unchecked-cast warnings. The spawn should be written cleanly, with boss creation, positioning and equipment cloning behaving exactly as before.

In InnerSelfArenaManager the boss is created by taking ModEntities.FORGE_DOPPELGANGER.get(), casting it to EntityType<ForgeDoppelgangerEntity>, and calling m_20615_ on the target level. The registry object probably already carries the doppelganger's generic type, which makes the cast redundant. I still need to confirm that FORGE_DOPPELGANGER is declared with that generic type. If it is, the compiler infers ForgeDoppelgangerEntity from m_20615_ directly, and I can call it on the result of get() without the cast. The EntityType import then becomes unused and should go.

Nothing at runtime changes. The null check on boss stays. So do m_7678_ positioning at arenaX + 0.5, arenaY + 1.0, arenaZ + 6.5 facing 180 and clonePlayerEquipment(player). The only risk is a compile error if the registry field is declared more loosely, so a successful build is the real check. Beyond that, a quick in-game arena entry confirming the boss still appears is enough.